Reading position sync for the EPUB reader no longer builds against the current reader fragment and mode APIs. The book position now exposes a character offset and a timestamp under new names, and the view mode and epub input are read differently. Position sending and fetching should work again with exactly the same behaviour, so reading progress keeps syncing between devices.

`SendAndFetchPosition` still uses the old shapes. `currentBookmark()` passes `charOffsetInBook` and `createdAt` from `getBookPosition()` into `BookmarkUtils.createBookmark`. `sendPosition()` and `fetchLatestPosition()` read the mode through the `evroRen` property, and the format id comes from `getEpubInput()`. The reader fragment's position now carries `charOffset` and `timestamp`, the mode is read through `getEvroRen()`, and the epub input is reached as the `epubInput` property, so none of this resolves. `charOffset` is probably an int while `createBookmark` wants a long offset, so I widen it with `toLong()` rather than change the utility's signature, which other callers probably rely on.

`EpubReaderPositionSource` builds a bookmark the same way, so it gets the same mapping, and its coordinator layout is now read as a property. Everything else in this class stays as it is. A null book position still gives an empty `Boookmark()`. Sending still needs EPUB mode and a visible reader. A stored position of -1 is still skipped. A missing epub input still gives an empty format id and does not skip the update. A test should check that the bookmark gets the widened offset and the timestamp, that nothing is sent unless the mode is EPUB and the reader is visible, and that a -1 position saves nothing.